The context-menu test covers deleting a queued song, but only for one that is not playing. Nothing checks what happens when the user deletes the song that is playing right now. That case should remove the song, move playback on to the next queued track, and show that track's name.

Right now the test builds a queue of adagio, allegro, noon through "Play next". It then deletes Noon, which is the last entry and not the one playing. It checks that the file and the list row are gone and that the queue shrinks to adagio, allegro. That proves a song is removed from the queue, but it never touches the current-position logic. A bug where deleting the head leaves the service pointing at a missing track, or at the wrong index, would slip through.

I'm changing the test to delete Adagio, the current song, and confirm it in the dialog. It should then assert four remaining songs, no Adagio row, Adagio's file gone under "Beta Quartet/Strings", and a queue of allegro, noon. It should also check that getTrackName reports "Allegro", which pins down that playback moved on to the next song. Before deleting, I'll call pollNext right after "Play next" to check that allegro really sits next. Otherwise a later failure could come from the queue order instead of the delete. I'm not touching the service in this test, so if it fails I'll need to look at how the service handles removing the current entry.